Visibility calls in ToggleVisibilityListener and elsewhere in the UI pass raw integers like 8 and 0 instead of the named Android visibility constants. Readers have to know or look up what the numbers mean. The code should say GONE and VISIBLE plainly, with no change in behaviour.

In ToggleVisibilityListener, when the toggle is checked, the seek bar, if present, is set to visibility 8 and auto-size text is turned on for the target MemeTextView. When it is unchecked, the seek bar is set to 0 and auto-size is turned off. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants leaves behaviour the same and makes the intent readable. That needs an android.view.View import here, since the file does not import View so far. The same pattern runs through many other classes, both in direct setVisibility calls and in ViewUtils.setVisibility. Comments that explain "8 is GONE" become redundant and should go too.

I'm leaving the 1 and 0 passed to TextViewCompat.setAutoSizeTextTypeWithDefaults alone. Those are auto-size type values, not visibility values, and naming them is a separate cleanup. No test should be needed beyond confirming the constants still build, since the values passed are the same.